The security-key certificate authenticator reports errors to callers using bare numbers, 7 for a user cancel and 8 for no usable certificates. The readers of this code, and the integrators matching on these codes, need these codes tied to the authenticator's named error codes so the meaning is clear and stays consistent.

Right now `SecurityKeyCertificateAuthenticatorService` passes the literal 7 to `authCallback.onAuthenticationError` when the user cancels, and 8 when the certificate list comes back empty for the requested issuers. Nothing near those calls says what the numbers mean except the string resources next to them. If the public error codes on `CertificateAuthenticator` ever drift from these literals, callers will get the wrong meaning with no compiler help. I'll reference the named constants on `CertificateAuthenticator` instead of defining local ones, so the callback contract has a single definition. The rest of the same cleanup does the same thing for request codes and location error codes.

The constants must keep the current values, 7 and 8, or integrators matching on raw ints will break. I still need to check that. Nothing else about the callbacks changes. They still run on `authenticatorExecutor`, the messages are the same, and the InterruptedException is still thrown. A test should assert that a cancel and an empty certificate list deliver exactly those codes.